RatioAppBarLayout's onMeasure takes parameters named i and i2. That hides which is the width spec and which is the height spec, and it hides that the height is derived from the width. Readable parameter names should make the half-width rule obvious without any change in behaviour.

Today onMeasure(i, i2) reads the size out of i, halves it, and passes an EXACTLY spec of that height to super.onMeasure together with i unchanged. It never reads i2. The comment above it says the parent's height spec is ignored, but with bare names like i and i2 a reader has to check by hand that i is the width and that dropping i2 is on purpose. I'll rename them to widthMeasureSpec and heightMeasureSpec, the names View.onMeasure uses. That way the signature explains itself, and the unused height spec is plainly the one being thrown away.

This is the same kind of cleanup going on nearby, where raw visibility and MotionEvent integers are being replaced with named constants. Behaviour stays the same: the width still passes straight through, and the height is still getSize of the width spec divided by two, with integer division. The existing comment is already accurate, so it stays. A test could check that a 1080 px width spec measures 540 px tall whatever height spec is passed in.